The search screen does nothing yet. It opens with a back button and an empty search box, but typing and submitting a query finds nothing, past searches never appear, and there is nowhere to see or act on results. Users should be able to submit a term and see matching podcasts and episodes, each with a clear "nothing found" message when empty. They should be able to subscribe to a podcast from the results and open results. With the box empty, they should see and reuse recent searches and be able to clear them. Failed searches should say so.

Right now `SearchFragment` only inflates `FragmentSearchBinding`, wires the back button to pop the back stack, and returns the root view. It holds a `SearchViewModel` but never calls it. The search view, the history panel and the inline results area in the layout have nothing behind them. The view models now expose what I need. `SearchViewModel` has a `state` flow with `Idle`, `Loading`, `Results` and `Failed`, plus `subscribedUuids`, `search`, `subscribe`, `onPodcastTapped` and `onEpisodeTapped`. `SearchHistoryViewModel` has `items`, `load`, `onItemTapped` and `clearAll`. What is missing is the screen that connects them.

For input I'll set a `SearchView.OnQueryTextListener`. Submitting calls `viewModel.search(query)` and returns true, since the submit is handled. On text change I only react when the text is blank, passing it on so the view model drops back to `Idle` and the history comes back. I return false there so the widget keeps its default behaviour. I'm not running a search on every keystroke, because suggestions are a separate concern and `search` also writes to history and fires analytics. The fragment gets a second view model, `historyViewModel`, and calls `load()` once when the view is created.

The history panel and results area are already `ComposeView`s in the layout. So rather than building adapters and item layouts, I'll give each one composable content through a small `show` extension. It wraps the content in `AppThemeWithBackground` and picks `Theme.ThemeType.DARK` or `LIGHT` from `isSystemInDarkTheme()`. The text components `TextH30`, `TextH40` and `TextP50` keep the look consistent with the rest of the app, and all strings come from the localization module's resources.

The history composable renders nothing unless the state is `Idle` and there are items. That way it never competes with loading or results. Each row's label falls back from the term to the podcast, episode or folder title, and then to an empty string. A tap reports through `onItemTapped`, and if the item is a term, it searches that term again. A clear-all button calls `clearAll`.

The results composable handles four cases. On `Failed` it shows the search-failed message. On `Results` it shows a podcasts section and an episodes section, each with its own empty title and summary when it has no entries. Each podcast gets a subscribe button that is disabled, and labelled as subscribed, when its uuid is in `subscribedUuids`. Each episode shows its title with the podcast title beneath it. `Idle` and `Loading` render nothing. Titles are nullable, so I use `orEmpty()`.

A test should pin down the following behaviour:
- Submitting a query moves the state through `Loading` to `Results`.
- Clearing the box returns the state to `Idle` and the history shows again.
- History stays hidden while results or a failure are on screen, and when there are no items.
- Tapping a term in the history searches for that term.
- Clear all empties the list.
- After `subscribe`, that podcast's button is disabled.
- A results set with no podcasts but some episodes shows only the podcast empty message.
- A failure shows the error text.

The layout IDs `searchView`, `searchHistoryPanel` and `searchInlineResults` probably need a check to confirm they exist with the right view types.